Several methods on the camera command interface have names that say something other than what they do. `release` cancels the running video download. `startRecording` sets the camera clock to the phone's time. `checkUpdate` is the heartbeat. `queryStatus` pulls the GPS info file list. `parseFileName` builds a download URL. `sendCommandWithFlag` toggles the watermark. Callers are misled by these names. The methods should carry names that match their behaviour, with that behaviour left unchanged.

The interface's own doc comments already describe each method honestly: "Cancels the running video download", "Sets the camera clock to the phone's", "Heartbeat", "Pulls the file list that names the GPS info files". The names contradict those comments. In the implementations, `release` on both commanders only cancels the task held in `downloadTaskRef`. Both clock methods format the current time and send it. The Anba `checkUpdate` just answers synchronously with res_code 1. Each name becomes what its comment says: `cancelVideoDownload`, `syncCameraClock`, `sendHeartbeat`, `pullInfoFileList`, `getFileUrl`, `setWatermark`. I am deliberately not adding new methods and deprecating the old ones, because that would leave the misleading names callable. `stopRecording` keeps its name, since I have no reason to doubt it.

This is a pure rename, so every implementor has to follow: `CamServiceRouter`, which delegates to `currentService`, `NoopCamService`, `CamAnbaCommander` and `MStarCamController`. Internal callers also need updating, such as MStar's call through the router to sync the clock and Anba's own use of the URL builder when building paths. The comment that mentions `release()` needs the new name too. Other callers outside these classes probably exist and still need a search. A test should confirm that the router still forwards each renamed call and that `getFileUrl` output is unchanged.